The per-player variables code for the shard cooldown is harder to follow than it needs to be. It is split across the mod bus and the Forge bus, with a nested handler class and a separate registration step. The sync message also keeps a reference to the server's live variables object rather than the value at the moment of sending, so what the client receives depends on when the message is encoded. I want this simplified into one straightforward subscriber, with the message carrying only the cooldown value. Player-visible behaviour must stay the same.

Right now the class is subscribed to the mod bus. There it answers RegisterCapabilitiesEvent by registering PlayerVariables. The real work happens in a nested EventBusVariableHandlers class on the Forge bus. It attaches a provider under "shattered:player_variables" to every Player. At the END phase of each player tick, and only when the level is not client-side, it decrements projectile_cooldown if it is above zero and then calls syncPlayerVariables. That method sends a PlayerVariablesSyncMessage to the owning ServerPlayer. The client handler copies the value into the local player's capability.

The part I don't like is the message. Its constructor stores the PlayerVariables instance itself, and buffer() reads message.data.projectile_cooldown only when the packet is actually encoded. If encoding happens later, or the message is handed across without going through a buffer, the client side ends up looking at the server's live object. The value it copies is then whatever the cooldown happens to be at that point, not what it was when we decided to sync. A message should be a snapshot. So I'll make it a record holding a single double. The buffer constructor delegates with this(buffer.readDouble()), buffer() writes the field, and syncPlayerVariables passes projectile_cooldown directly. This removes the data field and the second constructor entirely.

The two-bus arrangement is the other source of clutter. The capability is obtained through CapabilityManager.get with a CapabilityToken. With that, the explicit RegisterCapabilitiesEvent handler probably contributes nothing that attach and lookup depend on, though I still want to confirm that against the Forge version in use before dropping it. Once the registration is gone, nothing needs the mod bus. I can then put the plain @Mod.EventBusSubscriber on the outer class and lift onAttachCapabilities and onPlayerTick up to it. I could instead keep the nested class and only fix the message. But then a mod-bus subscriber would exist solely to host one registration call, which is exactly the indirection I'm trying to remove. The class comment moves up too, describing per-player variables and the per-tick countdown.

Behaviour has to stay put. The tick still runs only at Phase.END and only when the level is not client-side. It still touches the cooldown only while it is greater than zero, and still syncs only on a change. The decrement becomes projectile_cooldown--, which does the same thing. Attachment still applies only to Player instances and uses the same resource location, so existing saves and lookups are unaffected. The client handler still writes into Minecraft's local player. I'm only renaming its lambda parameter for consistency and reading the cooldown straight from the record's field.

Elsewhere, whatever registers this packet with PACKET_HANDLER refers to PlayerVariablesSyncMessage::buffer, the FriendlyByteBuf constructor and handler. The names and signatures of those stay the same, but I should check that the registration still compiles against a record. Anything that built the message from a PlayerVariables instance needs to pass the double instead. The shard items are being folded onto a shared base at the same time, and whatever fires the shot and sets the cooldown should be checked so that it still calls syncPlayerVariables.

A test should pin down the observable contract. After firing, the server player's cooldown drops by one per server tick and stops once it is no longer positive. Ticking a client-side player leaves its cooldown unchanged. After a server tick, the client player's capability holds the same value the server just sent. It should also catch the snapshot property: once a message is constructed, mutating the server's variables must not change what that message carries.